The value-state classes, HistoryViewState among them, use helpers whose names are unclear: kh.Intrinsics.f/a and a1.h_2.a. You cannot tell what they do from the call site. Null checks, equality and toString should read plainly, using the standard Kotlin runtime Intrinsics and ordinary StringBuilder calls. The behaviour must not change. The point is to make these classes easier to read and maintain.

Right now the HistoryViewState constructor checks value with kh.Intrinsics.f. equals compares value and date with kh.Intrinsics.a. toString builds most of the string with a StringBuilder, then passes it with date and ')' to a1.h_2.a. These calls seem to mean "not-null parameter check", "null-aware equals" and "append the last field, close the paren, return toString". That is probably what they do, and the same pattern in the sibling classes (SymptomsViewState, DeviceInfo, DeviceInit and others) points the same way. But the names give no hint of it. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and inline the toString tail as append(date).append(')').toString(). That drops the a1.h_2 import. I'm not wrapping the helpers in my own utility, because the Kotlin runtime class already has clear names.

I'll leave j_2.a(state, "state") and InrStatusUtils.b alone. Their meaning is also unclear, but changing them is outside this cleanup, and DeviceInfo keeps j_2.a too. One edge case: date has no constructor check, so a null date has to keep printing as "null" and comparing correctly. StringBuilder.append and areEqual both handle null. Tests should pin down that a null value still throws, that equals is unchanged including a null date, and that the exact toString text is unchanged.